Logging in to a NAS from several threads at once is unreliable. The probe that counts how many addresses have answered can lose updates, so the wait loop may stop too early or run until it times out. Session lists get cleared or changed while another thread is using them. A two-step verification login can hand back a session that belongs to a different login. One verification path crashes when it gets no cancel context. A "local only" login still tries remote addresses on the retry path. Concurrent logins should behave as if each ran alone.

The address probe in putValidAddressToQueue starts many threads: one per address, plus a cloud-link thread for addresses that need it. Each of them does hasResponseAddressCount++ on a plain int. The queue loop reads that int to decide whether every address has answered. The ++ is not atomic, and a plain field has no visibility guarantee, so increments can be lost and the loop can miss the final count. I will make the field volatile so reads see fresh values. Every increment will go through a small increaseResponseAddressCount helper that synchronizes on a dedicated lock object. An AtomicInteger would also work, but the loop compares the raw int in several places and I want to keep those comparisons as they are. The queue loop also bumps the count once when it equals listSize, and that will use the same helper.

mNeedVlinkItem is an instance field. The probe clears it at the start and then fills it from the loop while a background thread iterates it. Two overlapping login attempts would clear and fill each other's list. I will replace it with a synchronized list that is local to each call and captured by the cloud-link thread, so each probe only sees its own addresses. The field itself may then be unused, and I need to check whether anything else still reads it.

The per-server session maps are plain LinkedHashMaps. The two-step login already synchronizes on them, but several remove and clear calls do not. I will wrap those calls in synchronized (sessions). In the two logout-all paths, sessions.clear() runs just after a closing brace, and that block is probably the synchronized (sessions) around the logout loop. I will move the clear inside it so the loop and the clear happen under one lock. The size() check after remove stays outside the lock. That is the same as today, but it is worth another look later.

createNewSessionTwoStepVerification writes the login result into the shared sessionTwoStep field and then reads it back for every check, for getQsyncSid, and for the returned value. A second thread can overwrite the field between those steps. I will keep the result in a local loginSession, use only that local inside the method, and still assign sessionTwoStep so other readers of the field keep working. The early return when sessions is null still returns the field, unchanged.

Two smaller fixes. The method that registers cancelCallback on ctx calls addCancelCallback and removeCancelCallback without a null check, even though code nearby treats ctx as optional. I will guard both calls. In the re-login flow, getValidSession and the vlink retryLogin are passed a hard-coded false instead of the caller's isLocalOnly, so a local-only request can fall through to remote addresses. I will pass isLocalOnly through in both places.

Tests should cover these points:
- Many threads increasing the response count concurrently end at exactly the expected total.
- Two overlapping two-step logins each return the session they created, and each session is stored under its own sid.
- A probe run overlapping another probe only queues its own cloud-link addresses.
- The verification method works with a null ctx.
- With isLocalOnly set, the retry path does not attempt cloud or DDNS addresses.